After the app restarts, behavioural reports sent by the new process can go out with an empty header, missing the psafeid that identifies the user. This happens whenever the profile report is not due yet because an earlier process already sent it. Every report should carry the profile header from the first send of a process, so the backend can attribute the events.

Today the report builder in EndPointUtils puts the header from whatever the user profile currently holds in memory. It only refreshes the profile inside the PROFILE case, and then rewrites the header there. In a fresh process the in-memory profile is empty. If the stored last-sent times say the profile endpoint is not due, the action report goes out first with a header missing psafeid. The existing BiTest does not catch this, because in a clean test run the profile endpoint is always due and refreshes the values first.

I could refresh on every report, but that means a blocking runBlocking refresh for each endpoint on each send. Instead I refresh when the endpoint is PROFILE, as now, or when the header values come back empty. That loads the values once per process and keeps profile reports as the periodic refresh. If a refresh still yields nothing, the next report tries again, which seems acceptable.

The test should recreate the restart case. It writes the last_ and last_full_ times for every PROFILE endpoint into the velvitra_bi_reports preferences before calling sendReport. It then waits until an action report has arrived and the UPGRADE__ON_OPEN event has probably been cleared from the local store. Finally it asserts that the first action report's header has psafeid.